The remove-file confirmation dialog uses its own layout, separate from the other yes/no confirmation dialogs, and it quietly does nothing when its arguments or host activity are not what it expects. It should look like the other confirmations, asking "remove this file?" with the file's name. A misconfigured dialog should fail loudly rather than silently skip the removal.

Right now DialogRemoveFile inflates its own dialog_remove_file layout and writes the question into tvRemoveQuestion. It treats both missing arguments and a foreign host as normal. A null bundle leaves fileModel null, the question text is skipped, and the Yes button dismisses without removing anything. A host that is not LocalManageFilesActivity is ignored the same way. Both cases are programming errors, and they come out as a dialog that appears to work but does nothing. I'll switch to the shared dialog_git_are_you_sure layout, which probably has a tvDesc text view and btnYes/btnNo buttons. That lets the file-removal confirmation match the others, and the question is filled from removeFileQuestion with the file name.

Instead of keeping the null and instanceof guards, I'll use requireArguments() and requireActivity() and cast directly. A missing bundle or wrong host then fails fast. A missing "fileModel" key inside a present bundle still needs a look, because it is unclear whether Gson returns null there and then getName throws. DialogRemoveProject and DialogRenameProject get the same treatment. The old per-dialog layouts may become unused and should be checked. A test should show the file name in tvDesc, and pressing Yes should call removeFile with that same model.